A slider's step count gets corrupted when it is set above 127. The value is narrowed so it wraps around, sometimes to zero or a negative number. Then keyboard nudges move by the wrong amount or fall back to the no-steps behaviour. Large step counts should be kept exactly as given.

SliderKeyHandler takes steps from its constructor and casts it to byte before storing it in the steps field. The key-handling code copies that field into a local byte and checks steps > 0 to decide how many intervals to split the range into. With n steps that is n + 1 intervals, and with no steps it is 100. Any value above 127 wraps. For example, 128 becomes negative and 256 becomes zero. Both fail the > 0 test, so they quietly fall into the 100-interval branch, and other values give the wrong step size. The fix is to widen the field and the local copy to int and drop the cast. Clamping at the constructor would hide the problem rather than keep the caller's value.

Other code may read steps as a byte, so I need to check any other reads of the field before assuming this class is the only place affected. A test should set up a slider with, say, 200 steps over a known range and check that one key press moves by span / 201. A second case with a small count, or with zero, should still give the n + 1 and 100-interval behaviour.